The detail fragment's resume handling calls methods named n() and e() on the table-of-contents dialog. From those names a reader cannot tell what is checked or done. The resume check and its comments, plus the class header comment, should use clear dialog terms: reload detail when the dialog is showing, then dismiss it. Behaviour should not change.

In onResume, if tableContentsDialog?.n() returns true, the fragment shows the loading dialog, calls mContentViewModel.loadDetail with detailBean.feedsId or 0, and then calls e() on the dialog. The header comment and the inline comment only repeat those opaque names. What n() and e() do is unclear. Read in context, they most likely mean "is showing" and "dismiss". I want the code to say that, so I'll call isShowing() and dismiss() on the dialog. I'll also rewrite both comments to match, keeping the `== true` null-safe comparison and the order of reload then dismiss.

First I need to confirm that TableContentsDialog, or its base class, really exposes isShowing() and dismiss(). Their behaviour must match what n() and e() do. If those members don't exist yet, this file won't compile, and adding them belongs elsewhere. A test should pin down two things. First, resuming with a showing dialog triggers one loadDetail call and dismisses the dialog. Second, resuming with no dialog, or a hidden one, does neither.